On the chat screen, the emoji button should switch between the soft keyboard and an emoji keyboard in its place, with the icon showing the other option. Picked emoji should go in at the cursor and backspace should work.

Right now MessageActivity builds an EmojiPopup from the root layout, message input and emoji button. It calls init, sets emojiIcon and keyboardIcon to the two drawables, hands a KeyboardStateListener to listener, and calls attach. I am moving to an emoji helper that lives in the project. It wraps a PopupWindow that follows the soft keyboard's height, and its entry points are setUp, emojiIconId, keyboardIconId, keyboardListener and enable. The activity keeps the same order of setup, so only these names change here. I leave the Enter-to-send key listener and the broadcast registration as they are.

The edge cases sit in the helper. Emoji insertion clamps a negative selection to zero and orders start and end, so a reversed selection still gets replaced. If the soft keyboard closes while the popup is showing, the popup is dismissed. Every dismiss puts the emoji icon back on the button. When the keyboard is closed, a tap focuses the input and marks the popup to show once the keyboard opens. Tests should cover three things: a second tap returns to the keyboard with the emoji icon back, a picked emoji replaces the selected text, and KeyboardStateListener still gets open and close events.